The GraphQL response adapters refer to their core types through opaque names such as b_2, o_2, y_2, e_2, f and h_2. A reader cannot tell which is the adapter interface, which is the custom scalar registry, which is the JSON reader or writer, and which is the buffering map writer. That makes the adapters hard to review and easy to break. The wanted outcome is that these types carry descriptive names everywhere they are used, including in comments, with no change in read or write behaviour.

In this file, TracksWrapperAdapter implements b_2 over FavoriteTracksQuery.Favorites. Its reader loop calls C0 with RESPONSE_NAMES and routes index 0 through y_2(TypenameFeedAdapter, true). Its writer emits the "tracks" key with J0. It then checks whether the writer is an h_2. If it is not, it creates a fresh h_2, brackets the TypenameFeedAdapter call with i() and d(), and copies the result out. None of the type names say what they are. The comment here and the ones in the sibling adapters even have to explain what h_2 means in words.

I'm giving the types descriptive names: b_2 becomes Adapter, o_2 becomes CustomScalarAdapters, y_2 becomes ObjectAdapter, e_2 becomes JsonReader2, f becomes JsonWriter, and h_2 becomes BufferedJsonWriter. This is a plain rename. The method names d, f, i, C0 and J0 and the imported a_2 stay as they are, so the change stays small and behaviour cannot drift. Wrapping the types in typealiases would also work, but it would leave two names for one type. Some sibling adapters write the writer type as s8.f, which is unclear, and in those files it should become JsonWriter too. The rename has to go through every adapter that imports these types, including ArtistsAdapter, AlbumsAdapter, SearchAdapter and SearchAdapter4, and probably the declarations in app.graphql2 and app.json2. Comments that mention y_2 or h_2 need the same update so they still describe the code.

The branch structure must stay exactly as it is. The i()/d() pairing and the `writer !is BufferedJsonWriter` check are untouched. A round-trip test should pin this down: serialize a Favorites value through both a plain writer and a BufferedJsonWriter, read it back through the adapter, and check that the tracks field survives unchanged.